The VIP center opens on the wrong plan. Tapping "立即开通", or the "您有50元优惠券待使用" strip on the index page, should open it with 年度会员 (598) preselected, and the pay button should show that price less any usable coupon, so the strip leads to "立即支付548元" with the 50-yuan questionnaire coupon row visible. It should not open on 诚意会员 at 998. Also, a send-type-2 coupon must not count toward a price while it is still unclaimed (status 0). It becomes usable only once a failed payment claims it. The VIP tests need to reflect this.

Today the VIP tests assume the first price the center shows is 诚意会员 at 998. vipCenterPlanPaidNeverOrderClosed expects "立即支付998元" next to "诚意会员家庭版" and "¥1598". The order-records test pays the two most recent orders, then expects "诚意会员" and "998" in the list and "购买商品：诚意会员" and "金额：998元" in the detail. The wanted default is goods 2, 年度会员 at 598, so those expectations become "立即支付598元", "年度会员", "598", "购买商品：年度会员" and "金额：598元". Choosing 诚意会员家庭版 still shows "立即支付1598元". The order that follows from that tap, and the later status −1 check, stay as they are.

The coupon fixture in failedPayClaimsSendTypeTwoCoupon holds the second point. It currently seeds the send-type-2 coupon with an amount of 100. With 年度会员 now the first price, a coupon that already counted would discount the opening price before any payment fails. That would blur what the test is meant to pin: the claim handled in PaymentStateHandler. So I seed it with status 0 and keep total at 100. The coupon then stays outside the price until the failed payment claims it. I still need to check that the fake server's coupon filtering honours status and no longer reads amount. That code probably changes alongside this.

The index strip is the other entry point. ContentTest should tap "您有50元优惠券待使用", scroll to "问卷奖励优惠券", and see "¥50 问卷奖励优惠券", "年度会员" and "立即支付548元". That pins both the chosen goods and the subtracted coupon in one place. Any other screen text or test still written around 998 as the opening price will need a look.